The data manager's cache accessors have generic names, such as a "cached setting", a "cached int value" or a "cached config JSON", that say nothing about what they actually store. In the home dashboard presenter, this makes the code for the dynamic notification, the first-time special-offer id and the last-open-date check hard to follow. It also makes it easy to pass the wrong value to the wrong slot. Each accessor should be named for the value it really holds, and every caller should use those names. Stored data and app behaviour must not change.

The presenter already works correctly, but its names hide what it does. When userChanged is 1, it calls saveCachedSetting with the parent token and an empty string, which clears the stored dynamic notification before the dashboard request. After a successful response, it stores the dynamic notification as JSON under the parent token. It then writes the special-offer-first-time value through saveCachedIntValue, or writes -1 when the response has no such flag. Earlier, the date check compares today's formatted "MM-dd-yyyy" string against getCachedConfigJson, and it sets userChanged to 1 when the stored value is empty or different. In other words, that getter returns a last-open date, not any config JSON. The comments next to these calls already have to explain what is really going on, which shows the names have drifted from their meaning.

I am renaming the accessors in the data manager so each one matches the storage method it wraps. These include getFirstTimeLoginOfferId, getDynamicNotificationClosedTime, isHomeOnboardingShown, getCachedLanguage and setReferralDialogShown. Every caller then moves to the new names. In this presenter that means saveDynamicNotification, setFirstTimeLoginOfferId and getLastOpenDate. The login presenter, LocalAuthActivity and LoginActivity make the same switch for the offer id, the offer start time and the language. I am not merging or restructuring any of these accessors. A pure rename keeps the risk low and leaves the storage keys untouched. The accessors I can see delegate to the same cacheStorage methods as before. The ones whose bodies I am not reading here, such as the last-open-date and dynamic-notification setters, probably do the same, but I still need to check them. I also want to confirm that nothing else in the project still calls the old names.

A test should confirm that behaviour is unchanged. With userChanged equal to 1, the dynamic notification under the parent token and the cached value under the user id are both cleared. A response without the special-offer flag stores -1 as the offer id. A present flag stores its value. Finally, the date check still sets userChanged when the stored date is empty or different from today's.